Several activity view-binding classes, including the one for adding a project's base info, do their view lookups and click wiring through two helper types whose names are unclear: `c_2` and `e_2` in package `d.c`. Their methods are just `f`, `e`, `c` and `a`. This makes the bindings hard to read and review, and it ties them to helpers that sit apart from the binding library they already use for `Unbinder`. The bindings should use that library's own lookup and click-listener helpers. Every field, click target, error message and the `unbind` behaviour should stay exactly as they are now.

Right now the constructor fills `etProjectName`, `etCreditCode` and `tvAddress` with `e_2.f(source, id, description, Class)`. For the three views that are both fields and click targets (`tvArea`, `tvIndustryCategory`, `tvIndustrySolution`), it first calls `e_2.e(source, id, description)` and then casts the result with `e_2.c(view, id, description, TextView.class)`. `tvSelectAddress` and `btnNext` only get `e_2.e`. Each of the five clickable views is stored in its own `...View` field and given an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`.

The problem is only readability and consistency. From the call shapes I read `f` as "find a required view as a type", `e` as "find a required view" and `c` as "cast a view". `c_2` is some click-listener base with a single abstract callback. Someone reading the class has to guess all of that from the arguments. The class already imports `butterknife.Unbinder`, and the description strings follow that library's wording ("field 'x' and method 'onViewClick'"). So the natural fix is to use `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `butterknife.internal.DebouncingOnClickListener`. I could instead keep the `d.c` helpers and add comments, or wrap them in better-named methods. Either way the project would still own two copies of the same helpers, so going straight to the library's own helpers is simpler.

The change must be mechanical. Argument order, resource ids, target types and every description string stay identical, because those strings end up in the exception thrown when a required view is missing. In the sibling fire-project binding, `tvAddress` is looked up as an `EditText`, while here it is a `TextView`. Each file keeps whatever type it has now, and I must not normalise them. The anonymous listeners have to override `doClick(View)` instead of `a(View)`. `@Override` is already on each one, so a wrong name fails to compile rather than quietly leaving an abstract method. I still need to check one thing: that `c_2` really debounced clicks the way `DebouncingOnClickListener` does. If it didn't, fast double taps on `btnNext` would behave differently after the switch.

`unbind()` and the `...View` fields that keep each clickable view after the target fields are nulled should not need touching. They deal with plain `View` and `setOnClickListener(null)`, not with the helper types. I'll look over the rest of the file to confirm nothing else refers to `c_2` or `e_2`.

The same pattern appears in the fire-project base-info, electrical-fire base-info and fire-project extra-info bindings, and probably in other `_ViewBinding` classes. They should all move together so no binding is left on the old helpers. Once none are left, I need to check whether anything else in the project still uses `d.c.c_2` or `d.c.e_2` before deciding whether those classes can go. The Gradle dependencies also need a look to confirm the butterknife runtime that provides `butterknife.internal` is on the classpath and not only the annotations artifact.

A test should inflate the real layout and build the binding against a target activity. It should then check four things:
- The six field views are non-null and have the expected types.
- A click on each of the five clickable views reaches `onViewClick` with that same view.
- A layout missing one of the ids fails, with a message containing the existing description string.
- After `unbind()`, the fields are null and clicks on the stored views no longer reach the target.